Two faults in the float menu's tabs. A tab whose jump address is empty (for example a "coming soon" entry) still makes the page load something: a bare query string with no host, which leaves the player on a broken page. Also, when the player switches tabs, the time-spent statistic for the tab being left reports the address of the newly chosen tab instead of its own. An empty-address tab should leave the current page as it is, and the duration event should carry the address of the tab the player actually viewed.

In the tab click handler of FloatMenuView, the jump URL is combined with the tab's parameters through YSDKURLUtils.marge. Today marge turns a null URL into an empty string and then appends '?' and the parameters whenever the parameters are non-empty. An empty jumpUrl therefore becomes "?isPreloadUrl=0&..." and that string goes to loadUrl. Separately, the handler sets mLastShowIconUrl to the new URL before it builds the statistics for the previous tab, so the tab-duration event that is meant to describe the tab being left picks up the new address.

I want marge to return the URL unchanged when it is empty or null, not only when the parameters are empty. Fixing it there, instead of special-casing the menu, means every caller stops producing a host-less query string. Then loadUrl receives an empty string; I still need to confirm that loadUrl skips empty input so the web view keeps its current page. For the statistic, I move the assignment of mLastShowIconUrl after the duration and click events are reported, next to where mLastShowIconName and mLastShowIconTime are updated, so the events read the old value and the field is updated last.

The test menu gets a third entry with an empty jumpUrl, so the tab count goes to three. After tapping Gift, the duration event's loadH5 should match News's address (beginning with isPreloadUrl=0, uniq_id=u1, tabName=News), not Gift's. Tapping the empty tab must leave the last loaded URL equal to what it was before the tap.